The question-page fragment that reads case text aloud tracks its state in fields named `type`, `type2` and `isOk`, and its array helper takes `arr1` and `str`. Nothing in these names says what they mean. To learn that one marks playback, one marks a pause and one marks a ready view, you have to trace the click handlers and lifecycle methods. Nearby question and pager classes have the same kind of throwaway names. I want names that describe their roles, with comments to match, so the speech controls can be understood and changed safely. Behaviour must stay exactly the same.

The fragment's speech logic rests on a few flags. `hasStarted` is set when `setUserVisibleHint` reports the page visible. `isOk` is set in the view-creation path right after `initData` runs. Whichever of the two becomes true second triggers `loadingSpeak`. The play/stop control flips `type`: when it is true it calls `speechMsg` and shows "停止播放", otherwise it shows "语音播放" and stops the synthesizer. The pause control flips `type2`, where true means paused. `onResume` clears `type2` and resets the label to "暂停播放". Teardown clears `type` only when a synthesizer existed. None of this is hard. It is only hidden behind names that say nothing, and the comments have to explain each flag every time it is used.

The cure is a rename. `isOk` becomes `isViewReady`, because it means the view exists and `initData` has run. `type` becomes `isPlaying` and `type2` becomes `isPaused`, since those are the states they stand for in the handlers. In the `insert` helper, `arr1` and `str` become `texts` and `text`. Its job stays the same: return a new array one element longer with the text at the end, leaving the input untouched. The comments that name these fields change with them. That includes the doc comments on `hasStarted` and on the two Booleans, and the note explaining that `mLlPause.setEnabled(false)` overrides the state `initData` derived from the playback flag.

The code suggests bigger changes. The two flags could become primitive `boolean`s. Or they could merge into one playback-state enum, since "paused while not playing" is forced back to false by the play handler anyway. I am leaving both alone. Either one touches behaviour, which a pure rename does not, and each deserves its own review. The fields stay boxed `Boolean`s. `isPlaying` keeps its default of true and `isPaused` keeps false, so every branch sees the same values it does today. The teardown still resets `isPlaying` only when a synthesizer existed. Whether those defaults and that condition are right is a separate question, and mixing it into a rename would blur both.

The edge case to watch is that every use moves together, so that no reader keeps the old meaning. The field declarations sit at the bottom of the class, away from their uses. `initData`, both click listeners, `onResume` and the teardown method all read or write these flags. A missed spot would fail to compile rather than misbehave, which is reassuring. Stale comments would not fail, though, so I will check each one that mentions `type`, `type2` or `isOk`.

The same cleanup fits the neighbouring classes. In the choice adapter, the letter table becomes `letters`. The bound check against its length and the empty label past the end stay as they are. In the choose-question fragment, the loop variable holding each bean's alpha code becomes `optionCode`, and the null skip stays. The pager activity's `ViewPager` listener and adapter parameters change from `i`, `v` and `i1` to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's own meaning. `onPageSelected` still copies the position into `mPosition` and calls `changeQuestNum`.

Since nothing should behave differently, tests should pin down the current behaviour. Speech should load exactly once, whether visibility arrives before or after the view is ready. The pause control should start disabled after view creation. Tapping play should toggle the label between "停止播放" and "语音播放". Stopping should disable pause, reset its label and clear the paused flag. Pause taps should alternate between pausing and resuming. A resume should reset the pause label. For `insert`, a test should check that the output is one longer, ends with the new text, and leaves the input array unchanged.